Several difficulty behaviours misplace blocks, or misjudge distances, when the entity involved stands at a negative X, Y or Z. Zombies digging toward a target clear the wrong blocks. Spiders drop webs one block off from their target. The check for whether lava is placed more than one block from the player measures from the wrong block. All of this happens only on the negative side of the world, so it looks random to players. These features should pick the block the entity is actually standing in, whatever the sign of its coordinates.

Each of these spots turns an entity's double position into a block coordinate with an (int) cast. A cast truncates toward zero, so a player at x = -0.5 lands in block 0 instead of block -1. On the positive side truncation and floor agree, which is why the bug only appears at negative coordinates. The lava-blaze check passes the truncated player position to the distance method on the event position and compares the result with 1. The digging code builds the block to clear from the truncated posX/posY/posZ plus the direction offset. The spider web is placed at the truncated target position.

The fix is to floor instead of truncate. For the lava check the distance method takes ints, so I wrap each coordinate in Math.floor and then cast, which is exact. For the web I can pass the doubles straight to the BlockPos constructor, since it already floors its arguments; that is simpler than an explicit floor. For the digger's target block I floor each position component before adding the offset, and let BlockPos floor the sum. I don't want to replace the cast with something like rounding, because that shifts which block the entity is "in" on both sides of zero and would change behaviour that is correct today.

The tests need to exercise negative coordinates, or they can't tell truncation from flooring. For the digger I'd spawn it at -10.5 with the target at -5.5, then assert that blocks at x = -10 (y 31 and 32) become air and y 30 stays stone. For the spider, put the target at -4.5 and expect the web at -5. For lava, put the player at -0.5 and right-click at -2: after flooring that is only one block away. Keep the existing near-placement assertion that no entity spawns at difficulty 5, and expect blazes once difficulty rises.